Disabled action buttons in the exam and quiz flows use night_15 for their second style color. That looks wrong next to the intended disabled look. The exam question's next button, the quiz check button and the exam success send button should all show the same muted mist_65 style whenever they are disabled.

In this fragment, setStylesNextButton is called with night_25, night_15 and false in two places. The first is in onViewCreated, where the next button starts out disabled. The second is in the click path, just after toggleLoadingQuestion(View.VISIBLE) and before onItemClickNextQuestion is invoked, which keeps a second tap from firing while the next question loads. The problem is only the second color argument. The disabled state is styled with night_15 when it should be mist_65. Both disabled calls need the new color. I keep night_25 and the false flag, so the enabling and loading logic stays the same.

I don't want to fix this in only one place. The same disabled pair is used in QuizActivity for setStylesCheckButton and in ExamSuccessFragment, both at the start and in the else branch of setStylesSendButton. All of these move to mist_65 together so every disabled button matches. The enabled calls, such as sky_60 with night_6 in ExamSuccessFragment, stay as they are. A UI test should check that the next button is disabled and uses mist_65 when the view first appears and again right after it is tapped.